The CMCC payment wrapper is hard to read and misleads anyone who maintains it. The doPay parameter is called isMusic even though it only picks one of two modes for the pay call. The pay code map is a raw type that needs casts. The billing callbacks have meaningless argument names, and isMusicEnable is wordier than it needs to be. Please make this code say what it does, without changing any behaviour for existing callers or for the listener they pass in.

Today doPay takes an int called isMusic. It accepts only 0 or 1 and turns them into false or true. Any other value logs "cmcc_dopay type error" and returns. It then looks up the pay code in a raw HashMap and casts the result to String. If there is no code, it logs and returns, so the listener is never called. The boolean and the code go to d.a, along with an anonymous b whose three callbacks take a String named arg0 and report success only from onBillingSuccess. The name isMusic has nothing to do with what the flag selects for the pay call. Renaming it to billingLevel fits the value better. I keep the int type and the strict 0/1 check rather than switching to a boolean, because callers already pass ints and a signature change would break them.

Making the map HashMap<Integer, String> drops the cast. Autoboxing in addPayCode and doPay both use Integer keys, so lookups behave as before. The callback argument is probably an order identifier, so I name it orderId. That is a guess worth noting, and no callback reads it anyway. isMusicEnable can simply return d.q(). The same cleanup fits CmccPayListener, which can drop its redundant abstract modifiers and gain real parameter names. In GamePlugin, the local names in common_SendCpsMessage should match the keys they read ("7kgid" as gameId, "7kcid" as channelId). The values reaching CpsReporter.report must stay in the same argument positions.

Parameter names are not part of Java call sites, so no caller needs to change. A test should pin the existing contract. A value of 2 or -1 never calls the listener. An index with no code never calls the listener. Re-adding a code under the same index replaces the old one. Fail and cancel report false, success reports true, and every outcome reports the original payIndex.